The REST result model for the CAS device count carries its JSON key mappings through an annotation type with an unclear, unreadable name. It should use Gson's standard serialized-name annotation, like the other response models, so the mapping of maxNumberOfDevices and numberOfDevices is plain and easy to maintain.

Right now Result, which extends BaseResult, maps its two int fields maxNumberOfDevices and numberOfDevices through @c_2, imported from b.b.b.x.c_2. That name says nothing about what the annotation does. The same pattern runs through the other models, including BaseResult's newAuthToken and BaseResponse's result, error and status. All of them move to com.google.gson.annotations.SerializedName together, so this class should match.

The JSON key strings stay exactly as they are. Only the import and the two annotations change, and the value = form is kept. I am not dropping the annotations even though the keys equal the field names. The explicit names protect the mapping if the fields are ever renamed.

I still need to check that Gson is a direct dependency and that SerializedName is kept by any shrinking rules. A test should deserialize a sample payload and check both counts and the inherited newAuthToken.